HotelUnReviewRatingView still calls explicit getter and setter methods on HotelRatingLayout to set each row's layout id and read its rating. Those accessors are changing elsewhere in the project, and this view needs to use Kotlin property syntax instead so it keeps compiling. The rating rows must keep behaving the same way.

Right now the view builds one HotelRatingLayout row per sub-score rule. It gives each row its layout id through setLayoutId(item.sub_rule_id). Later, hasRatingScore and showStarTips find each row with findViewById using sub_rule_id and call getRating() on it. HotelRatingLayout is changing elsewhere, probably moving to Kotlin with layoutId and rating as properties. So the explicit Java-style method calls here no longer fit and might not resolve.

The fix is to use property syntax: assign layoutId directly and read rating. I keep the comparisons as they are, "> 0" in hasRatingScore and "<= 0" in showStarTips, so the logic doesn't move. One thing I still need to check is that the layoutId setter still applies the value as the view id, because the findViewById lookups depend on it. If it no longer does, findViewById would probably return null and the non-null reads would crash. A test should check that rows can still be found by sub_rule_id, that hasRatingScore turns true once any row is rated above zero, and that showStarTips marks only the rows that have no rating.